The diary's poll dialogs (the custom poll, the class or attention poll, and the center face poll) get their close, skip and send actions from separate, oddly named helper objects, one set per dialog type. Nobody can easily tell what answering or dismissing a poll does. All three dialogs should behave the same and be defined in one readable place.

Today DiaryPollObserver builds a ResultPollData for each dialog's poll types with its own trio of callbacks. Type 35 uses ScheduledVideoCallViewModel, PollOptionThreeListener and SortOptions. Types 32 and 33 use PollOptionOneListener, PollOptionTwoListener and PlaceSelectorAdapter. Type 0 uses BookingClickListener, FavoriteUncheckListener and ReserveClickListener. These names say nothing about what the callbacks do. They probably just forward into the fragment, but I have to read each one to confirm that. My intent is for the three dialogs to act identically: closing shows the diary through setupControllers, skipping goes to rewardsViewModel.requestSkipPoll, and sending goes to requestAnswerPoll, after which the view model offers the next poll or none.

I'll put one function on MainDiaryFragment that takes the PollDataItem and returns the ResultPollData with those lambdas. Each observer branch calls it. I prefer this to a shared listener class because the behaviour sits next to the fragment state it uses. While touching the observer, I'll switch it to the accessor methods. Other nonzero types still only call setupControllers. A test should check, for types 0, 32/33 and 35, that close, skip and send reach those three targets, passing along the skip and send arguments.